The data-change listener that the degrade RPC channel creates for itself is a class whose name, with a dollar sign and a number, says nothing about its job. Maintainers want it to have a readable, descriptive name so the channel's wiring is easy to follow and search.

Right now `RpcStrategyDegradeService` builds its `configListener` field, typed as `IConfigDataChangeListener`, by constructing `RpcStrategyDegradeService$1` with `this`, and imports that class from the `rpc.protocol` package. The name is unclear. It tells a reader nothing about what the listener does. It also looks like an inner class of the service, yet it lives in a separate package. I want a top-level class named `RpcDataChangeListener` in the same package. The field keeps its interface type and still passes `this` to the constructor, so the channel's behaviour should not change.

I am renaming rather than inlining an anonymous listener inside the service. The class already sits in `rpc.protocol`, and it probably uses package-level access to the service's non-private fields, such as `degradeService` and `bindStartTime`. Keeping it a separate class keeps that access unchanged.

Other changes are needed. The listener class itself has to be renamed, including its declaration and file. I also still need to check for any other references to the old name, such as reflection, keep rules or tests, and update them. A test should confirm two things: that `configListener` is an instance of the renamed class, and that a config change delivered through it still reaches the service the same way as before.